The ad plan class stores its eight parsed values in fields with meaningless names like shikha, vendan, westwood, onset and logon. Anyone reading the gating code or the tests cannot tell which value is a daily cap, a frequency or a placement. The fields should carry names that say what each value means, with unchanged parsing behaviour.

The estimation class splits a plan on "," and, only when there are exactly eight parts, fills five longs from positions 0–4, two strings from positions 5 and 6, and a last long from position 7. Any other input leaves every number at 0 and both strings empty. The fields are named shikha, vendan, westwood, proton, chavez, onset, logon and baseline, which tell a reader nothing. I am renaming them to dailyShowCap, dailyClickCap, requestsBeforeAds, frequency, clickCap, network, placementId and beforeDelay. These names match how the activity already uses them: the first two are compared against jairam.getDailyShows and getDailyClicks, and the next three feed shouldShowAd. The parse order and the eight-part rule stay as they are. I am also updating the class comment so it lists the new names in the same order the values are read.

Every caller that reads these fields has to move to the new names. That includes the budgeted check in scholars. While I am there, I am tidying its local names, such as milestones becoming startPlan and milestones2 becoming exitPlan. The test in RulesTest concatenates all eight fields, so it needs the new names too, but its expected strings do not change. A full plan should still give "3 4 5 6 7 250 gamma game#place", which shows that the eighth value lands after the numeric caps and that the "#" in the placement survives. An empty plan should still give zeros and two empty strings. Probably other users of estimation exist and need a search.